Several names around the main screen and its dependency wiring are misleading. A loop variable holding fragments is called childFragMgr. Factory methods that return fragments or bottom sheets are named after config, storage, network clients, analytics or location providers. Rename them so they describe what they hold or return. Behaviour stays the same.

In UserMainActivity's back handling, the loop walks fragmentManager.fragments. It checks whether the current fragment is the one at the ViewPager's current position: settings 0, maps 1, gallery 2. If so, it pops that fragment's child back stack. The loop variable is named childFragMgr, but it holds a Fragment. Inside run it reaches the real childFragmentManager, so the name invites confusion with childFragManager. I'm renaming it to fragment in the declaration, in the type checks and on the run receiver. The conditions and position numbers stay exactly as they are.

The same mismatch runs through the factories. provideConfig, provideStorage and provideNetworkClient return user fragments. createLocationProvider and provideAnalytics yield a PartnerBottomSheet. Providers of UserMapsFragment are called contextProvider or presenterProvider. I'm renaming each to match its return type and updating the callers, such as AnalyticsFactory calling createPartnerBottomSheet. Other call sites of the old names in files I haven't opened still need a search. Since nothing changes at runtime, the existing back-press and injection tests should pass unchanged. Compiling is the main check.